The book model's field names don't say what they hold. `totalChar` stores a summed chapter size, not a character count. `chapterNum` and `text` are also vague. The fields should get names that say what they actually contain, so callers stop misreading them when they compute sizes or walk the chapters.

After reading the chapters, the import action copies `bookState.value` and sets three fields: `chapterNum` to `res.size`, `totalChar` to `res.sumOf { it.size }`, and `text` to `res`. It copies from `bookState.value` rather than from the earlier `book`, which keeps a name the user edited during the read. `totalChar` is the misleading one. It sums each chapter's `size`, and the name implies a character count. I'm renaming the three to `count`, `byteSize` and `chapters`. The values stored are unchanged, and the comment that gives the 1200 + 800 = 2000 example is updated to refer to `byteSize`.

This is a rename only. The data class definition and every other reader or writer of these fields have to change with it, and I still need to search the project for them. Persisted or serialized forms of the book may depend on the old names, so that needs checking too. A test should confirm that importing two chapters sets `count` to 2, `byteSize` to the sum of their sizes, and `chapters` to the list that was read, and that a name changed mid-read is kept.